The satellite listener used by TcpIpLocationProvider has an unclear numbered name, SatellitesListener2, that says nothing about what it belongs to. It should get a descriptive name tied to the TCP/IP provider, so readers can tell its purpose without opening the class.

TcpIpLocationProvider sets up satellitesListener lazily through a small Function0 supplier. Its invoke creates a SatellitesListener2 around the provider. That class implements NmeaLocationDataSource.SatellitesChangedListener and turns each satellite update into a SatelliteCount on the provider. The trailing "2" says nothing about its role, and the comment above the supplier repeats that unclear name. I am renaming the class to TcpIpSatellitesListener, moving its file to match, and changing both its declaration and its constructor.

This is a pure rename with no change in behavior. The lazy initialization and the provider reference passed in stay as they are. In this file, the supplier's invoke and the comment above it need the new name. Any other references to SatellitesListener2 elsewhere in the project still need a look. The test to pin down is simple: the project should compile, and satellitesListener should still give back a listener bound to this provider that forwards satellite updates as before.